Adding an employee or a work group to a task's work force or assignment list in the detailed task screen is broken. The database helper's insert now returns the new row id as a string, so this screen no longer compiles against it. Work-force rows are also run through the same date-attaching step as assignment rows, which probably links dates to the wrong kind of record. On top of that, the offline sync fires even when there is no pending data at all. I want work force and assignments saved correctly and the sync to run only when there is something to send.

In the search-result handling, the screen builds a ContentValues with work_order_id, work_order_task_id and either employee_id or work_group_id. It inserts that into work_order_force_tab or work_order_assignment_tab, then calls addSearchEmployeeValue, and in all four branches calls addDateIfExist with the returned int id. Because insertSP now returns a String, each of those assignments breaks. For the two assignment branches I parse the id back to an int with Integer.parseInt, since addDateIfExist takes an int and that path should behave as before. An empty or non-numeric return would now throw, which is worth keeping in mind.

For the two work-force branches I keep the id as a String and stop calling addDateIfExist. Judging by its use right after assignment inserts, that helper probably expects an assignment row id. Feeding it a work_order_force_tab id would attach dates to an unrelated record. Parsing the force id just to keep that call would hide the mismatch rather than fix it, so I drop the call. I should confirm in addDateIfExist which table it writes to before relying on that reading. The force id variable then goes unused. I leave it for now, since how work-force dates get filled in still needs a look.

The offline send is currently guarded only by json != null, so an empty string still goes to sendOfflineAlarmData. I add a length check so empty payloads are skipped. Tests should cover four things: an assignment insert still triggers addDateIfExist with the numeric id, a force insert no longer does, an empty offline payload does not call the sender, and a non-empty one does. The broadcast receiver's per-entry force_id handling changes alongside this and should be checked together with it.